The comments in the premium clock widget provider have drifted from what the code and its helpers now do. One comment presents the "allWidgetIds" key as what decides which widgets redraw. Another claims that a missing color throws before the click setup runs. I want comments that describe current behaviour accurately, so that maintainers are not misled when they change the update path.

In `onUpdate`, the code calls `WidgetHelper.getWidgetIds` with this provider's class, the manager and the "allWidgetIds" key. It then redraws every returned id and ignores the `appWidgetIds` argument. The comment ties the behaviour to the key string, which is a lookup detail. What matters to a reader is that every id of this provider gets redrawn rather than only the ones passed in. I'll reword it to say exactly that and keep the note about ignoring the argument. The call itself stays as it is.

In `updateWidget`, `getHourColor` and `getMinuteColor` are still force-unwrapped. The comment above them also makes a claim about throwing before the click step. That claim depends on how the settings getters and the click wiring behave elsewhere, and related changes in other files probably make it no longer reliable. I'd rather drop it than keep an ordering guarantee I can't stand behind. I'll keep the accurate remark that the delimiter reuses the minute color. No behaviour changes here, so no test is needed for this file. Whether the getters can still return null deserves a separate look.